Preference keys are currently written as raw string literals wherever they are used, such as "eventId", "IS_USER_HAS_ALBUMS", "ALBUMS_TO_SYNC", "device_id" and "auto_import_dont_ask". The same key is typed again at every read and write, across the album service, utilities, activities and auto-import code. One typo would silently read or write the wrong entry, and names like "eventId" give no hint of what the entry holds. I want each key defined once, in one place, under a clear name. Every existing key must keep its stored value, so users keep their current settings.

Today every call into SharedPrefs passes a literal key. AlbumService, for example, reads "IS_USER_HAS_ALBUMS" to decide whether to query the DB. It stores the selected album under "eventId" and keeps the sync map under "ALBUMS_TO_SYNC", repeating that literal in both getAlbumsPermittedForSync and the method that adds a code. Utils, MainActivity, the registration code, UpdateVersionActivity and AutoImportUtils do the same. Nothing ties a getter to its setter except matching spelling, so a mismatch would go unnoticed by the compiler.

I'll give SharedPrefs named constants and route every call site through them. Keys that clearly belong to one area go into nested groups, so ALBUMS_TO_SYNC goes under SharedPrefs.Albums and the new-version keys under SharedPrefs.Common. The rest stay top-level. I could add private constants per class instead, but several keys are shared across classes. "SHARE_PREVIEW_ONLY" is written in MainActivity and read in Utils, and "first_use_timestamp" is used by both too. Per-class constants would just move the duplication, so one central home is better. Where the old name was misleading I pick a descriptive constant name, such as CURRENT_ALBUM_CODE for "eventId" and AUTO_IMPORT_MODE for "auto_import_dont_ask".

The critical edge case is persistence. Each constant's value must be exactly the old literal, case included, or installed users lose their selected album, device id, sync list and first-use timestamp. The sticky has-albums flag would also reset. I'll check SharedPrefs and every other file that still uses literals, so no caller keeps a raw string that drifts from its constant. Behaviour should otherwise stay identical. A test should write values under the old literal strings, then read them through the new accessors (getSelectedAlbumCode, getAlbumsPermittedForSync, getDeviceId) and confirm they come back unchanged.